The user remark screen still reaches the backend through the old network.NetworkManager entry point, which the rest of the codebase is leaving behind. Saving a user's remark should go through the app's current API client so the screen keeps compiling and behaving the same.

Right now UserRemarkActivity imports network.NetworkManager and, inside launchInActivity, calls NetworkManager.smApi.setUserRemark with the user's id and a map holding the trimmed text of editRemark, then awaits the single. Other screens in this same effort are being moved onto new call shapes and helpers, so this screen needs to move off NetworkManager onto app.network.ApiClient, which probably exposes the same smApi. I am only swapping the import and the receiver. The call, the trimming and the "remark" key stay as they are. A blank entry is still sent as an empty string, and nothing about how the result or errors are handled changes here.

I still need to check that ApiClient.smApi offers setUserRemark with the same signature and return type, so awaitSingle still applies. A test should pin that saving posts the trimmed remark for user.id through the new client, including the empty-string case.